When the rewards screen shown after a workout is recreated, for example by rotating the device, the workout is counted again. The completed-day count and the exercise total both go up a second time, and duration probably does too. Finishing a workout should add to these totals exactly once, however many times the screen is rebuilt.

Right now RewardsActivity's onCreate sets up the duration text and then always writes to the preference file. It adds one to EXTRA_WORKOUT_DAY and adds the day's exercise count to EXTRA_EXCERCISES, reading the current values through getAppPrefs(). The code's own comment says each creation of the screen adds to the totals again, so any configuration change or process recreation counts the workout twice. The fix is to return early when savedInstanceState is non-null. That check goes after the duration text is built, so the UI still gets filled in on a recreated screen, and only the preference update is skipped. A flag stored in preferences or in the intent would also work, but savedInstanceState already tells us whether this is a first creation, and it needs no cleanup afterwards.

The comment about each creation needs updating to match. Anything after the early return, probably including the editor commit or apply, is skipped on recreation, and that is intended. A test should rotate the screen, or recreate it through ActivityScenario, and check that the stored day and exercise counts went up only once.